Three static fields on Game are misnamed: score, lives and stage. score holds the sound menu label id (10 or 11), lives holds a tile size read from the fonts, and stage holds the font height. The names make layout and menu code, and the tests that check them, read as if they were about gameplay. Rename these fields to say what they hold, and update every use.

What the fields hold is clear from how they are used. SplashScreen sets Game.score to 10 when sound is turned on and 11 when it is off, and GameScreen puts it into the menu item arrays beside the other string ids, so it is a label id. Game.stage is the divisor in the line-count formulas and the vertical offset when text is centred, so it is the font height. Game.lives sets row pitch and box height in MenuScreen and the slot offsets in GameScreen, a size taken from the fonts. The startup test already says "heights read from the fonts" while asserting lives and stage, which shows how misleading the names are. I am renaming them to soundLabel, tileSize and fontHeight and leaving types and values alone: lives and stage stay byte, score stays int.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: Game, GameScreen, SplashScreen, MenuScreen, StartTest, VariantTest, the comments that quote the old names, and probably other files that I still need to search for. The existing assertions pin this down. They expect 14 and 12 for the font-derived sizes after startup, and 10 or 11 for the sound label after the prompt and the sound toggle. They should pass unchanged under the new names.